When an opponent can't be picked (hero level above the team level, or the mercenary not ready yet), the rejection goes through the current screen's showMessage. These quick rejections should instead appear as a short toast, matching how other blocked taps across the game are being reported.

Right now OpponentClickListener.onClick checks two things before going on. If entry.unit.getLevel() is greater than the user's team level, it shows TextKeys.heroLevelTooHigh formatted with the unit's level. If entry.timestamp is later than GameTime.serverNow(), it shows TextKeys.mercenaryNotReady. Both call showMessage on the current screen and then return. The same pattern shows up in several listeners, such as the guild-settings, campaign-lock and tutorial-restriction paths, and they are all moving to showToast. This listener should not be the one place left on the old call, or the feedback will look different from screen to screen.

The fix only changes which method each branch calls. The text keys, the formatting, the order of the checks and the early returns stay exactly as they are. Equal levels and a timestamp equal to server time still fall through to the normal path. A test should check that each blocking branch calls showToast with the right text and then returns without going further.